Several screen tests close an activity in the middle of a zip, an unzip or a language restart, then inspect the destroyed screen or the app's static MyApplication.isMainRunning flag. These checks are tied to lifecycle timing and to the state of torn-down instances, not to what a user sees. The suite should drop them and keep only checks of visible outcomes on live screens.

Today the unzip test builds UnzipActivity with a controller, confirms the dialog, then calls pause, stop and destroy. After idling the main looper it asserts that the path list on the destroyed instance still reads the root name and "Download". The zip test does the same to SelectFolderActivity and checks that no activity is started afterwards. The language test keeps the old MainActivity's controller so it can destroy it after the restart and assert MyApplication.isMainRunning. Each of these checks reads state from a torn-down activity or from a static flag, so the result probably depends on how Robolectric orders lifecycle callbacks against pending main-thread work, not on anything the user can see.

I will remove the two "ending after the screen closed" tests and the ActivityController imports that only they use. In the language test I will get the screen from the shared startMain() helper. I still need to check that it clears earlier started activities the way the inline code did. Then the trailing destroy and the flag assertion go, along with the MyApplication import. The remaining assertions still pin what matters: the stored locale, the German "Sprache" label, and HomeFragment in the restarted Main. The other unzip and zip tests stay as they are.